On the promotional material pickers for goods detail, the checked state of pictures (and videos) is not kept. Each time a row is rebound, for example after scrolling it off screen and back or after a data refresh, its checkbox shows as unchecked and the selection overlay disappears, even though the user ticked it. The user can no longer tell what they have selected, and the list disagrees with what the check listener has been told. Checked items should stay checked across scrolling and rebinding. When a fragment resets its materials, every item should show as unchecked again.

Today convert in PromoteMaterialCheckPicAdapter loads the cover image, then always calls setChecked(false) on binding.checkBox and sets binding.imageView to 8 (gone). The holder's click handler flips the checkbox, sets the overlay visible (0) or gone (8) to match, and forwards the event to the check listener. The only record of the selection is the recycled view itself. Any rebind wipes it out. A recycled view that carries a stale check would be just as wrong if the reset were taken away. The video adapter has the same defect.

The fix is for the adapter to remember which items are checked, and for convert to restore from that memory. I'll keep a set of checked GoodsPromotionMaterial on the adapter. I'm backing it with an IdentityHashMap through Collections.newSetFromMap so membership follows object identity. I don't know how the model implements equals, and two materials with equal fields should still be told apart. A boolean per position would go stale when the data list changes. I could put a field on the model, but that means touching a shared type. In the click handler I look up the clicked item with getData().get(getAbsoluteAdapterPosition()) after toggling, then add or remove it to match the new checked state. convert then sets the checkbox and overlay from contains(item).

The video adapter needs the same set and the same logic. There is one more reset path: the fragments call notifyDataSetChanged and clear getAllMaterials() when they reset. Those paths must also clear checkedItems, or old selections would come back. An edge case to check is a click while the position is NO_POSITION (-1) during a layout change. get(-1) would throw there, so that still needs a look and probably a guard.

A test should check a few things. It should tick an item, force a rebind, and confirm the checkbox is checked and the overlay visible. It should untick the item and confirm both are cleared after a rebind. It should confirm that the fragment reset leaves every item unchecked. It should also confirm that two equal-looking but distinct material objects are tracked separately.